NetworkLayerTest clears the server URL system property in tearDown. When the suite runs with that property set externally, for example to point at a real or different server, the value is gone for every later test. Teardown should restore whatever value the run started with.

Right now tearDown stops the SchoolServerStub, unconditionally calls System.clearProperty on SchoolServerStub.SERVER_URL_PROPERTY, and resets UserSession to a fresh UserEntity. The setUp (probably via the stub) sets that property to the local stub's address. So if someone launches the test JVM with the property already defined, it gets erased after the first test. Any later test, in this class or elsewhere in the same JVM, then sees no URL at all.

I'll capture the property's value in a field when the test instance is created, which happens before setUp runs. In tearDown I clear the property only if that captured value was null, and otherwise put the original value back. I prefer this to reading the value inside setUp, because the field initializer clearly runs before anything in setUp touches the property. A test should pin both paths: with the property unset, it stays unset after teardown. With it preset, the preset value comes back.